The pair-refresh path in TickerService wraps its flatMap lambda in a long explicit cast to io.reactivex.functions.Function with a nested ObservableSource generic type. This makes a simple fan-out over providers hard to read. It also keeps an import alive for that cast alone. The code should read cleanly, and the emitted pairs must not change.

After the first run, the method takes the providers from ProviderRegistry, turns them into an Observable with fromIterable, and flatMaps each provider into Observable.create(ProviderHelper.observeExchangePairs(provider)). The lambda carries a full cast to Function<ExchangeProvider, ObservableSource<? extends List<ExchangePair>>>. That cast is the only reason ObservableSource is imported. Because the source is an Observable<ExchangeProvider> and the lambda returns an Observable, the compiler can probably infer the flatMap type parameters without the cast. The return type should come out as Observable of List of ExchangePair, assuming observeExchangePairs is typed that way. I still need to confirm that against the method's declared return type.

My plan is to drop the cast and let inference do the work, rather than swap it for an explicit type witness on flatMap, which would be almost as noisy. Once the cast goes, the ObservableSource import is unused and comes out as well. The first-run branch stays as it is. A test should check that each registered provider's pairs are still emitted, and that an empty registry still completes with nothing emitted.